When a Wi-Fi control request names an SSID and the scan finds several networks, none of them a match, the listener is told about the failure once for every network scanned, and the "not found" toast repeats. The caller should get exactly one 400 failure and one toast.

In DeviceControllClass, once scan results arrive, the code loops over them and returns as soon as one matches the requested SSID. The failure handling sits inside that loop, though. That handling shows the ap_message1 toast, builds a ContentListRequest with errorCode "400", and calls clListener.onDeviceControlFinish. So every result that does not match sends its own failure. With a single scan result this goes unnoticed, but with two or more the listener finishes several times. A caller that treats the finish as final will probably act on stale or duplicate callbacks.

The fix is to move that failure block out of the loop so it runs after the loop ends. The early return on a match still skips it, so a successful match never reports failure. I don't add a "found" flag because the return already covers that case. The test should scan two networks that don't match ("cafe" and "library") and check that finished has exactly one entry, with errorCode "400" and the ap_message1 toast.